The payment gateway list and the saved debit card list no longer compile, because `ImageViewLoader` no longer accepts the parameters these two call sites pass. The gateway logo and the saved card's bank image should render as before: 32 by 32, transparent background, not rounded, with the debit icon shown while loading and when the bank image fails.

`PaymentGatewayItem` and `SaveDebitCardItem` call `ImageViewLoader` with `drawableResId`, `imagePath`, `placeholderResId`, `errorResId`, a single `size` and `isCircle`. The loader's signature now appears to take `drawable`, `imageUrl`, `placeholder`, `error`, separate `width` and `height`, and `isRounded`, so these named arguments no longer resolve. I could add a compatibility overload to the loader, but that leaves two APIs to maintain. Renaming the arguments at both call sites is smaller and keeps one signature.

The mapping has to keep behaviour: `size = 32.dp` becomes equal `width` and `height` of 32.dp. `isCircle = false` becomes `isRounded = false`, which I assume means the same no-clipping case; I still need to confirm that in the loader. The gateway case still passes a nullable drawable when the identifier matches no known gateway, so I need to check that `drawable` accepts null. The debit icon stays as both placeholder and error. Other callers of the loader probably need the same update. The main check is that the build compiles. A UI or screenshot check should confirm both icons still render at 32dp, unclipped, with the fallback icon in place.